The nickname-change callback stores the parsed server response in a variable called `com`. The name says nothing about what it holds and reads like a package prefix. Rename it to something that says it is the response, matching the naming being adopted in the sibling profile and password screens, so these handlers read consistently.

In `ChangeNicknameActivity`, the `onSuccess` callback parses the result into a `LoginData` named `com`. It then checks `getError_code() == 0` to build the result intent, set `RESULT_OK` and finish. Otherwise it toasts `getError_msg()`. Nothing is wrong with the behaviour. The problem is only the name, which is opaque. The same `com` name appears in the password and intro screens, and elsewhere there are generic names like `indexData`, `bt` and `m`. I'm renaming these across the files together so the response-handling pattern looks the same in each.

I'm choosing `ret`, short for the returned data. It is the name I'm using for the same `LoginData` response in the password and intro screens, so the three read alike. The variable is local to the anonymous callback, so only its three uses change. I'm leaving the logic and the existing comments alone. Behaviour is identical, so no new test is needed beyond confirming it compiles and that success and failure still finish or toast as before.